The feedback classes, starting with ConditionalFeedbackAction, are typed against short, unclear names such as z7.a_2 for callbacks and k7.u_2.a for the return value. This makes the code hard to read, and it hides that these are ordinary Kotlin function types. The types should use the real Kotlin function and Unit types, so readers and tools see plain callback signatures. Behavior must stay exactly the same, because callers depend on the current branch semantics.

ConditionalFeedbackAction is a zero-argument callback with a branch field. For branches 0 and 1 it calls FeedbackDialogs.dismissFeedback with the view model and onComplete. For any other branch it first builds a fresh UploadState(false, null, null, null, null, null, 0, 254), stores it with setUploadState, and then calls onComplete. Every path returns a unit singleton. The code already invokes onComplete with invoke() and returns that singleton, which probably means z7.a_2 is Function0 and k7.u_2.a is Unit.INSTANCE under opaque names. So I want to swap the types and leave all logic untouched.

I am choosing real types over a local wrapper interface or an alias. Other code hands these objects around as callbacks, and FeedbackDialogs.dismissFeedback receives onComplete. Sibling classes such as FeedbackPanelContent, FeedbackInputField, ComposableActionWrapper and RatingPreferenceLoader get the same treatment. There Function1 and Function2 replace the other unclear interfaces, Composer and updateChangedFlags replace the composer-related names, and SuspendLambda and Continuation replace the coroutine names. If I migrate only part of them, the types no longer line up at the call boundaries. The signatures of dismissFeedback and of the code that constructs these objects still need a look, to confirm they accept Function0.

The ordering matters. The reset must happen before onComplete, so the callback sees the reset state. Both constructors have to keep their argument order: the two-argument form sets branch to 2. A test should pin down three things. Branches 0 and 1 call dismissFeedback. The default branch sets the new upload state before onComplete runs. Every path returns Unit.INSTANCE.